The online business flow test stops once the uploaded photo is verified on the progress screen. It never checks the detail page reached from that screen's scan-detail entry. That page should open and show the bank name "夏津农村商业银行", so regressions in that path get caught.

Right now the test in OnlineBusinessTest drives the flow up to BussinessProgressActivity. It reads back the uploaded image stream and checks its leading bytes, including 0xD8, then closes it. Nothing covers what happens when the user opens the details from the progress screen. I want to extend that same test instead of writing a new one. That way the progress activity and its data, already set up by the earlier steps, are reused rather than rebuilt.

The plan is to click the scan_detail view via AppRun.click(shown(progress, ...)) and wait for BusinessDetailActivity using started(...). Then I poll the decor view's texts with AppRun.until for up to 5000 ms until "夏津农村商业银行" appears. The detail content probably loads asynchronously, so polling is better than a single immediate assertion. The only other change is importing BusinessDetailActivity.